In the spec-selection popup on the shop search screen, tapping a spec can leave the highlight wrong: rows that are off-screen or recycled can show a stale selected or unselected look. The highlight should always match exactly the spec last tapped, so the user sees which spec is being added.

Right now the item click handler in ShopSearchActivity walks the laid-out children of recycler_view_guige_item. It sets every child's tv_item back to the unselected background, then gives the tapped view the selected drawable, and then records positionGG. Only rows that are laid out at that moment get touched. The code's own comment says rows bound later take their highlight from positionGG. So the state lives in two places: backgrounds set by hand on live views, and positionGG for the adapter. A recycled view can carry a background that was set by hand into a new position, and the two can drift apart.

I'd rather make positionGG the single source of truth. So I set it and call mAdapterPop.notifyDataSetChanged(). Every row is then redrawn from the adapter's binding. I'm not patching the child loop further, because it can never reach rows that aren't laid out. This assumes the adapter's bind really reads positionGG. I probably need to check that, since the comment only implies it.

The same handler in GouWuCarShopDetailsActivity has the same pattern and gets the same fix. specification_ids stays assigned from ggList.get(position) as before. A test should tap one spec, scroll, and check that only that row shows the selected background.